The one-tap mobile login screen no longer builds against the rest of the login module. Its sibling screens and their shared base class now use the project's current HTTP, lifecycle, signing and click-debounce helpers and renamed base-class members. This screen still calls the old ones, plus an unclearly named top-bar method and raw animation ids. It should work exactly as before: one-tap token check, sign-in with the returned phone number, policy-agreement prompt, "other login" launch, and a debounced exit button. It should just be written against the same APIs the other login screens already use.

Right now LoginIndexActivity leans on helpers the rest of the login package has moved away from. It opens itself through ActivityStarter. It posts the one-click check with ApiClient and binds the call with AutoDisposeUtils from a package whose name is unclear. It signs with SignUtils and tracks exit-button clicks through ClickRecord. It also calls base-class members like checkPolicyAgreed, otherLoginLauncher and loginByPhone. BaseLoginActivity now uses showPolicyAgreeDialog and mOtherLogin, so those calls no longer line up, and the password and user screens have already switched to RxHttp, RxLife and the lastClickTime view extension. So the fix here is to bring this screen into line, not to invent something new.

The network call is the part that needs the most care. The old code set the whole map as params and then added "signature" computed over that same map. With RxHttp.postForm there is no bulk setter in use elsewhere, so I'll walk the map and add each entry, then add the signature from SignHelper.signParams(secretKey, map). The signature is still computed over the map before it goes into the request, so it never covers itself, same as before. I'm keeping asClass(MobileLoginCheckModel) plus the existing success and error lambdas. Binding through RxLife.toMain(this) ties the subscription to the activity's lifecycle. It probably also moves delivery onto the main thread, which onOneClickCheckResult needs since it touches the UI. I should confirm the old binding did the same, so behavior doesn't quietly change.

For the exit button, I'm replacing the ClickRecord get and set calls with the lastClickTime extension property. The condition stays the same: more than 200 ms since the last recorded click, or the view is Checkable. That matches the pattern now in LoginPasswordActivity and UserActivity. The top-bar call with the unclear name becomes addLeftTextButton. I'm leaving the numeric view id 2131231817 alone for now, because I can't map it to a resource name with confidence. The two open/exit transition ids do map to R.anim.activity_open_enter and activity_open_exit. Using the names keeps them correct if resource ids shift.

The smaller renames follow from elsewhere in the project. App.getInstance() becomes App.instance in both releaseConnect calls. OnePassLogin's authTip becomes authServiceProvider for the authentication label. loginByPhone becomes doRegister, with the same four arguments: the phone number three times and "5". For start(), a plain Intent with startActivity does what the old starter did with an empty extras array. The context-null guard stays in place.

Some things still need a look before I call this done. doRegister in BaseLoginActivity has to really accept the same parameter order as loginByPhone did. The policy dialog now finds its checkbox by R.id.login_policy_agree in the base class, and this layout has to contain that id. mOtherLogin has to be initialized before onClick can fire. Any leftover imports of the old helpers elsewhere in the package also have to go, or the build will still fail.

For tests, I want three things pinned down. The check request carries every entry of the map plus a "signature" field computed over the map without the signature. A successful check calls doRegister with the returned phone number. Two exit-button taps within 200 ms finish the activity only once, while a Checkable view is never throttled. It's also worth checking that start() with a null context does nothing, and that resetLoginState still releases the SDK connection and prefetches again.